The second payment methods repository no longer fits the rest of the shared payment methods code and does not build. Its coroutine and flow imports point at packages with unclear names instead of the standard kotlinx coroutine libraries. The repository interface now exposes the payment methods state as a `client` property rather than a getter. The refresh helper it takes has a new type. The state-transform helpers it calls no longer exist in the form it expects. The repository should build against the current code and keep exactly the same selection, loading and refresh behaviour.

Right now the repository gets `async`, `launch`, `cancel`, `MutableStateFlow`, `StateFlow` and `update` from packages with unclear names (`m2`, `uj0`, `y2`). It only imports `CoroutineDispatcher` from kotlinx. It overrides a `getClient()` function and takes a `PaymentMethodsRefreshHelper`. It changes its state through receiver-style helpers: `setPaymentMethodData(paymentMethod)`, `resetLoadingData()` and `paymentMethodsDataIdentity()`, called inside `loadedData { }` and `asLoading { }` blocks. Every one of these references is now out of line with the surrounding code, so the class can't compile as written.

The imports are the simple part. These are the ordinary kotlinx.coroutines builders and kotlinx.coroutines.flow types, so I point each one at its real package. The calls themselves don't change. Next, the interface now declares `client` as a `StateFlow<PaymentMethods>` property. I replace the overridden function with an overriding `val` whose getter returns the private `paymentMethods` flow. That keeps a single source of state rather than exposing a second copy.

For the refresher, the constructor parameter becomes a `PaymentMethodsRefresher`. The class still assigns it to a `PaymentMethodsRefreshListener` field and sets `onTimeUp = ::fetchPaymentMethods` on it. That only works if the new type implements that listener and still has an assignable `onTimeUp`. I still need to check that in its definition, and check every place that constructs this repository.

The transforms are now callable classes rather than extension functions. `SetPaymentMethodData` takes the method in its constructor and implements `Function1<PaymentMethods.Data, PaymentMethods.Data>`. Inside the `loadedData` lambda, where `this` is the data, I write `SetPaymentMethodData(paymentMethod)(this)`. `ResetLoadingData` and `PaymentMethodsDataIdentity` take no arguments, so they are probably singletons invoked directly with `this`. I keep calling them from the same lambdas instead of inlining copies into the repository. That way the one rule lives in one place: a selection sets the method and clears the loading marker in a single copy, which now means `selectedPaymentMethod` and `selectingPaymentMethod`. Repeating that logic here would let the two drift apart.

The edge cases need to keep their current meaning. If the data is cleared while a default-method call is in flight, `loadedData` still yields `Failed(null)` instead of a stale `Loaded`. On a failed selection the loading markers are dropped and the previous selection stays. Delete, create and fetch still use the identity transform, so the current list stays visible while the state is `Loading`. The fetch path still tells the refresher about every start, but only about success. I should also grep for other callers of `getClient()` and of the old helper names, since anything else using them breaks in the same way.

A repository test should pin these points down. A successful `setDefaultPaymentMethod` should produce a loaded state with the new selected method and no selecting marker, with no intermediate emission that still shows it as loading. An error should restore the previous selection with no marker. While delete, create or fetch runs, `client` should emit `Loading` with the prior list intact. Clearing the data mid-selection should end in `Failed(null)`.